The login-through-the-drawer helper exists only inside the profile screen test, so no other UI test can sign in the way a real user does. The message tab test now needs a genuine logged-in session, so every test should be able to log in through the real login screen.

Today the UIGrzlViewTest class holds a package-private static logIn. It opens the drawer and clicks the first CallBackMessage view, which is the user button. Then it fills the two EditTexts with phone and password, presses "登   录", and waits until the MsgZxManager reports isLoggedIn. The message tab test is moving away from the fake Engine's signIn to a real user-centre login, and it would otherwise copy this sequence. The shared kit class, which the tests import statically, already holds openDrawer, screen, edits, type, click and until, so the helper belongs there as a public static method.

I fully qualify CallBackMessage in the kit, so it needs no new import. In the profile test I delete the local copy and its now-unused CallBackMessage import, and its calls then resolve to the kit version through the static import. The step should fail loudly, by waiting on isLoggedIn, and not let a test continue without a session. The message test should pin down that after logIn it can see the server's columns.